The login screen's view callbacks have names that do not match what they do. The one called for email validation failures is named as a provider error. The one that fills the email field is named as a password message. A revoke notice goes through a "password error", and the verification screen opens from "sign-in success". This misleads anyone reading the presenter. The callbacks should be named for their actual behaviour, with no change in what users see.

Today the presenter's calls don't read the way the activity behaves. `validateEmail` calls `showProviderError`, and the activity handles that by setting the error on `emailLayout`. `applyContact` calls `showPasswordMessage`, which puts the email into `emailInput`. The revoke path in `showMessage` calls `showPasswordError`, which dismisses the loading dialog and shows a status snackbar. The login-info message goes through `showEmailError`, which is a plain snackbar. General failures go through `showEmailMessage`, which is a snackbar with duration. `showRegisterPrompt` calls `onSignInSuccess`, yet it signs out and then starts `LoginVerificationActivity`. The bodies are fine; only the names are wrong. So I'll rename rather than move any logic.

The new names are `showLoginMessage`, `showStatusMessage`, `showErrorMessage`, `fillEmail`, `showEmailError` (now the inline field error) and `openLoginVerification`. The awkward part is that `showEmailError` is reused with a different meaning. Every old call site of it has to move to `showLoginMessage` in the same step. If one is missed, it still compiles but shows the login message as a field error. The `AuthView` interface, `LoginActivity` and `LoginPresenter` all change together. Any other `AuthView` implementers or test fakes probably need checking too. A presenter test should pin down which view method each path calls, especially that empty or invalid email reaches the field-error method.